When the gallery's list of image URLs cannot be downloaded, the gallery stays empty or half-filled for the rest of the session: later loads reuse the failed result and never try again. Leaving the screen while a page is still loading can also leave its progress dialog on screen. A failed download should show nothing and be retried on the next load, and no dialog should outlive the view.

In `readUrlList`, `items` is built only when it is null. A new empty list is assigned before the download starts, so an `IOException` partway through leaves `items` non-null, either empty or partial. Every later page then reuses it without fetching again. The reader is also closed only on the success path. I will open it in a try-with-resources so it is closed either way. On `IOException` I will set `items` back to null and return a fresh empty list. That way this load shows nothing rather than a partial list, and the next load sees null and downloads again. I am not changing the `MalformedURLException` branch here. `currentPage` is still parsed first, so paging is unaffected.

Separately, a load can keep running after the view is destroyed, and its dialog is left showing. I will override `onDestroyView` to dismiss `progressDialog` if it is showing, matching the change in `CheeseFragment`. I still need to check that `progressDialog` is always non-null by then. A test should block HTTPS, open page 4's gallery, and assert that the list is empty. It should then restore access, move away and back, and see 7 items. A second test should leave while pages are loading and check that no dialog remains.